The test for the failure path of the real-time sync task only covers a service that answers with an HTTP error. It never checks what happens when the connection itself fails because nothing is listening. That is the more common real-world failure, such as no network or a dead endpoint. I want a test showing that in this case the task still stores a zero time offset, replacing any earlier value, and still runs its callback on the main thread. The success-path test should keep working as it does now.

Today `syncThrough` takes an `HttpServer`. It points `http.proxyHost` and `http.proxyPort` at that server, runs `RealTimeTask` to completion, idles the main looper and stops the server in a `finally`. The failing test builds its own `HttpServer` that replies 500 with no body. So the "failing" case still gets a full HTTP response. The path where the socket connect is refused is never exercised. That path probably goes through a different exception branch in the task, so I want it pinned down.

To get a refused connection I need a port with nothing behind it. The simplest way is to open a `ServerSocket` on port 0, read its local port and close it in try-with-resources before the sync runs. Another process could grab that port in the short window, but for a local test that risk is acceptable. Because this case has no server to stop, the helper should no longer own a server. I'll change it to take a plain port, say `syncThroughProxyPort(int port)`, and drop its try/finally. The success test then starts the `TimeZoneServiceStub` itself and stops it in its own `finally`. The `InetSocketAddress` import goes away and `ServerSocket` comes in. I'll rename the failing test to say "nothing listening" so its name matches what it checks.

The assertions stay as they are. The test seeds an offset of 99 and expects it to become 0 afterwards, which proves the failure path overwrites the stored value rather than leaving the old one. It also expects `callbackOnMainThread` to equal a single `true`, which proves the callback runs once and on the main looper even when the connection fails.